The view-state provider classes for presenters such as ItemCheckoutPresenter extend and override unreadable single-letter types (l, a, a_2, h_2). Readers cannot tell what they do. They should use the meaningful MVP framework names so the presenter and view wiring reads clearly and stays maintainable.

Right now `ItemCheckoutPresenter$$ViewStateProvider` extends `l()` and overrides `a()`, which returns `a_2<out h_2>` by building a fresh `ItemCheckoutMvpView$$State` on each call. The names are opaque: `l`, `a_2` and `h_2` give no hint that they mean a view-state provider base, a view-state type and the view interface. The same pattern repeats across the login, profile, trophy and register providers and in view interfaces that extend `h_2`. So I want to rename these consistently everywhere rather than patch one file. That means `ViewStateProvider` with `getViewState()` and `MvpViewState` under `com.arellomobile.mvp`, and `MvpView` under `com.telbelix.binding`.

Behavior must not change. The method still returns a new state object per call, and the open modifier and the documented contract stay. The base class and its method have to be renamed together with every subclass and every `h_2` implementer, including the Java interfaces. Otherwise the override and extends clauses will fail to compile. Some overrides, such as the trophy one, return a nullable type, and that nullability must be kept. A compile of the whole project is the main check. A small test could also confirm that successive `getViewState()` calls return distinct `ItemCheckoutMvpView$$State` instances.